In the data collection settings screen, disabling collection more than once leaks a service binding. Each disable binds the service again, but only the most recent connection is later released when the activity is destroyed. Earlier bindings stay bound and keep the service attached. Repeated disables should leave at most one live binding.

Today, the disable branch sets the collection speed to zero on DeviceInfoProvider. It then builds a new SynchronousServiceConnection with a ServiceCallbackAdapter, stores it in the serviceConnection field and binds it. The comment says it outright: a second disable replaces the field, and onDestroy only unbinds the latest binding. Every earlier connection is orphaned and never unbound. The simplest fix that fits the existing field is to unbind the current connection, if there is one, before creating and binding the new one. I could instead skip rebinding when a connection already exists. But the flow probably relies on a fresh bind each time to push the new setting, so I'll keep rebinding.

Edge cases matter. On the first disable the field is null, so I need the null check. I should check that SynchronousServiceConnection.unbind tolerates a connection that has already disconnected. I also want to confirm that onDestroy still unbinds the last one and that no enable path leaves a stale reference in the field. A test should disable twice and assert that the first connection's unbind was called. It should also assert that destroying the activity unbinds the second, leaving no bindings behind.